The application's shared service accessors carry names that don't match what they return. The tracking-consent accessor actually hands back the CMP consent manager, the server-config one the privacy manager, the lifecycle helper the session manager, and the session-manager accessor the in-app message manager. Anyone reading the ad code, or any other caller, has to remember these mismatches, and the swapped "session manager" name is easy to get wrong. Each accessor should be named after the service it returns, with every caller updated and behaviour unchanged.

In AdManager, the banner gate reads the consent status from BaseApplication.Companion.getTrackingConsent(), which returns a CmpManager. It blocks only on NotAsked, and a null manager allows banners. The test-ad-unit warning dialog gets the current activity from getLifecycleHelper(), which is a SessionManager. The no-CMP ad unit choice checks getTrackingConsent().isRequired() and then reads PrivacyStatus from getServerConfig(), which is a PrivacyManager. The logic is fine. The names are the problem: they describe roles the objects no longer have, which makes every call site misleading.

I'm renaming the fields on BaseApplication: trackingConsent becomes cmpManager, serverConfig becomes privacyManager, lifecycleHelper becomes sessionManager, and the old sessionManager becomes inAppMessageManager. The abstract getRemoteConfigHelper becomes getRateManager. I'm renaming rather than adding aliases next to the old getters. Aliases would leave two names per service, and the sessionManager name could not keep both meanings anyway.

The hazard is that sessionManager is reused for a different type. Any caller of getSessionManager() that I miss changes meaning silently, or fails to compile, depending on which methods it calls. So every call site needs updating in the same pass. Here that covers AdManager, AdmobNetworkBinder, and BaseActivity's in-app message and consent paths, plus any subclass that overrides getRemoteConfigHelper. The remaining call sites still need a look. The null handling around the consent manager stays exactly as it is. A test should confirm the same behaviour as before: banners blocked only while the status is NotAsked, allowed when there is no consent manager, and the no-CMP ad unit used only when the privacy status explicitly allows it.